The data-binding classes, ViewholderLoadingBindingImpl among them, use short, unclear package and method names and raw numeric resource ids. Anyone reading or maintaining them has a hard time. They should use the standard androidx data-binding and paging API names so they are readable and match the library they build on.

Right now ViewholderLoadingBindingImpl imports DataBindingComponent from c5 and LoadState from f6. It tags its root with the literal 2131362512 and overrides q(int, int, Object) to report field changes. None of this says what it means. The sibling bindings use the same pattern: j.o for mapping views, m, k, e and v for the lifecycle methods, and numeric view ids. So I rename everything together to androidx.databinding and androidx.paging names. The root tagging goes through setRootTag(root) rather than the bare literal. q becomes the protected onFieldChange, whose parameter order is localFieldId, object, fieldId.

The parameter order has to match the real ViewDataBinding signature, or the override won't compile. The callers and the other generated bindings have to move at the same time. Comments that mention the old names need updating as well. The method still returns false, because there are no observable fields. A build plus a smoke test that the retry button and progress bar still react to load state should be enough.